Many callers use a local type, `ObservableState2`, for captured state holders, though these objects are Compose mutable state. In `OneArgDispatcher`, the captured location state should be typed as Compose's standard `MutableState`. That keeps types consistent across the codebase and lets the dispatcher work with whatever Compose hands back.

In `OneArgDispatcher.invoke`, the branch that takes an `EventLocation` null-checks it. It then casts `this.captured` to `ObservableState2` and reads the current `CreateEditViewModel.EditableState` through `getValue()`. After that it copies the state with the new location and writes it back as a new value. The only need from the captured object is the get/set value contract, which `androidx.compose.runtime.MutableState` provides. Elsewhere, holders come from calls like `mutableStateOf`, so casting to the Compose interface matches what is actually stored. The narrower local type is probably only another name for the same thing.

I'll import `MutableState` and change the cast. I'll keep the local variable name so the rest of the branch stays as it is. The same swap is needed in the other dispatchers, factories and constructors that take or cast these holders. Any remaining references to `ObservableState2` still need a look. A test should confirm that invoking with a location updates the state's value to a copy carrying that location, and that a null location throws before the state is read.